The home location entry in account settings builds its own way of showing the place picker. It adds a container over the whole window, commits the fragment under its own tag, and pushes it onto the back stack. That duplicates work that belongs with the shared UI code, and the picker ends up with a tag that only this screen knows. The entry should present the picker the standard shared way, still covering the settings and still closing on back.

Right now homeLocationPreference's tap handler builds the picker from IPlacePickerNavContracts. It then looks up android.R.id.content on the activity and finds or creates a FragmentContainerView tagged with PICKER_TAG ("home_location_picker"). It adds the picker there with the same tag and adds the transaction to the back stack under that name. None of that hosting is specific to home locations. I want the code that puts a picker over the window to live in one shared place, so I'm replacing the inline block with activity.showPicker(picker) from the shared view extensions. That lets PICKER_TAG and the View, ViewGroup and FragmentContainerView imports go. I still need to check whether the fragmentManager value in this function is used anywhere else once the transaction leaves. If it isn't, it should go too.

The behaviour I must keep is that the picker sits over the whole settings window, that back closes it, and that repeated taps don't stack up extra containers. The old find-or-create by tag handled that last case, so the shared helper needs an equivalent guard. The fragment's tag changes: the helper registers it as "PlacePickerFragment". So SettingsTest's check that the home location entry opens the picker has to wait for a fragment with that tag to be added instead of "home_location_picker". That test pins the visible contract: tapping the entry tagged home_location_preference results in an added picker fragment on the activity's supportFragmentManager.